The bitmap loading code still depends on the support library's fragment manager, while the rest of the image-caching code targets the platform fragment API, so the pieces don't fit together. Images should load over the network once, then come from the memory and disk caches, and should fade in cleanly from transparent.

ImageWorker imports android.support.v4.app.FragmentManager. The image cache code it works with uses android.app.FragmentManager, and its findOrCreateCache stores the cache in a retained android.app.Fragment. So any FragmentManager that ImageWorker receives and passes on has to be the platform type. The simplest fix is to switch the import to the platform class rather than keep two fragment APIs side by side. Any caller that still hands over a support FragmentManager will need a look.

While in this file I also want to fix the fade-in. The TransitionDrawable's first layer is built with new ColorDrawable(android.R.color.transparent). That passes a resource ID where an ARGB value is expected, so the starting layer is some arbitrary colour rather than transparent. I could resolve the resource through mResources, but Color.TRANSPARENT is simply 0 and needs no lookup.

The test should load a small PNG from a mock server three times: the first load fetches it, the second comes from memory, and the third uses a fresh fetcher after the HTTP download file is deleted, so it can only come from the disk cache. It should check that the server saw exactly one request and that each result has the right size and pixel colour.